The update prompt in MainActivity fills in the popup and confirm-dialog fields through opaque one-letter names like d, g, h and b_4. Nobody can tell which one is the title, the content or the confirm callback. The dialog should be built from readable, self-describing properties so it can be maintained safely.

Right now showUpdateDialog sets d = false on PopupInfo and then assigns g, h, i, j, k, a, b_4 and o on ConfirmPopupView. From the values I can infer what they are. g takes the update tip and h takes versionDesc, so those are title and content. i, j and k are nulls for hint, cancel text and confirm text. a is the cancel listener, b_4 is the OnConfirmListener that starts the updater, and o = false controls hiding the cancel button. The names are unclear, and one wrong letter would quietly swap a label or a callback. I'm renaming the fields on PopupInfo and ConfirmPopupView themselves rather than wrapping them in helper setters, because that fixes every caller and leaves no second layer to keep in sync.

The values and behaviour stay exactly as they are: autoDismiss stays false, the cancel button stays visible, and confirm still calls startAppUpdater. Every other place that uses these classes probably still uses the old names and needs a look. A test should check that the built dialog shows the tip as title and versionDesc as content, and that confirm triggers the updater.